The persisters (XML, shared preferences, text file) are full of casts to RenderHost on values that, at least in the read paths, are already declared as RenderHost. The casts add noise, probably trigger redundant-cast warnings, and make the node-name code harder to read. Remove them without changing the persistence keys or node names that get produced.

In XmlPersister, read(RenderHost champ) calls buildNodeName((RenderHost) champ) even though champ is already a RenderHost. The same happens in the write path before setNomNoeudPersistance, and in the node-name builder. There the code casts pChamp.getPere() before buildNodeName, and casts pChamp before qualifyWithParent. PreferencesPersister and TextFilePersister repeat the same pattern, so I'll clean all three together to keep them consistent. For champ in read, the cast is clearly a no-op. For pChamp and getPere(), the declared types are probably already RenderHost or a subtype, but I need to confirm that before dropping those casts.

The real risk is overload resolution, not compilation. If PersisterBase has more than one buildNodeName or qualifyWithParent overload, removing a cast could silently select a different method and change the generated key, which would orphan stored values. So I'll check PersisterBase for overloads first. If there is only one signature taking RenderHost, the change is purely cosmetic. A test should pin down that the node names built for a window, a column and a field stay byte-for-byte identical, and that a value written before the cleanup can still be read back in each of the three persisters.